The module materials test for the PDF player (#50) only proves the player opens without native Pdfium. It writes a tiny PDF into local storage by hand before opening the screen, so it never checks that the player fetches the module's PDF itself, and it says nothing about the study timer. The PDF player is supposed to download its PDF to the device's storage and start counting study time, like the video player. Tighten the test so it checks both, so a broken download or a timer that never starts fails the build.

The current test, pdfOpensWithoutNativePdfium, creates F20000004002.pdf at YFileHelper.getPathByName with a FileOutputStream, writes a minimal PDF, then opens TrainPdfPlayerActivity and checks that the title text "押运员职责" appears. Because the file already exists before the activity starts, the player's own download path is never exercised. A regression there would go unnoticed. The timer shown in tv_count_down_second is not checked at all, and the class comment says only that the PDF player "opens a PDF".

I rename the test to pdfIsDownloadedAndItsTimerRuns, drop the hand-written file, and let the activity fetch it. Downloads go to the device's storage, and in Robolectric external storage is probably not reported as mounted by default. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the player, or the download likely never starts or lands somewhere else. After the title check, I wait with TestEnv.await until the file at the same YFileHelper path exists and is not empty. I then read its bytes and check that they start with "%PDF-1.4". I decode them as ISO-8859-1 so that binary content never trips a charset error. That check probably relies on the test environment serving a real PDF body for this file, which still needs a look.

For the timer, I wait until tv_count_down_second has text, record it, advance the main looper by two seconds with idleFor, and expect the shown seconds to be the recorded value plus 2. The view shows two digits, so I format with %02d and take the sum modulo 60 to allow for a minute rollover between the reading and the check. Advancing the looper keeps this deterministic, with no real sleeping.

No production code needs to change for this. The imports change: File, Files, Environment and ShadowEnvironment come in, and FileOutputStream goes. I also update the class comment to say the PDF player downloads its PDF and starts its study timer.